The execute-operations action in the class diagram editor does not update its enabled state when the selection becomes empty. It keeps whatever state it had before, so it can stay enabled with nothing selected. With no selection it should be disabled.

Right now `selectionChanged` calls super, then handles only the case where `element` is non-null. It sets `mp` from `Stereotypes.isExecutionList(element)`, clears `abstractEP` when no ExecutionList is applied, and calls `action.setEnabled(mp != null)` inside that branch. When `element` is null, `setEnabled` is never called. A JFace action that starts enabled, or one enabled by an earlier selection, therefore stays enabled on an empty selection. The comment even describes this as intended, but it is the bug.

The smallest fix is to move the `setEnabled(mp != null)` call out of the null check so it runs on every selection change, and to update the comment. This relies on `mp` being null on the empty-selection path. I still need to check how `mp` is initialised or reset earlier in the method, because a leftover `mp` from a previous selection would keep the action enabled. The test should build a fresh plain `Action`, which is enabled by default, pass `StructuredSelection.EMPTY` to a new `ExecuteOperationsAction`, and assert the action ends up disabled.